The circle calculator gives wrong or incomplete results from a radius. If I press Diameter, log out, log back in and press Radius, Calculate still works as if I had entered a diameter. Results from a radius never get their "Area:" label. Large radii such as 1500000000 give a nonsense diameter because the doubling overflows. Each mode button should reliably set its own mode. A radius result should read "Radius: r", "Diameter: d", "Circumfrence: c", "Area: a", correct for any spinner value. Tests should cover both calculation paths and the Back button.

Calculate picks its branch from the text of txtpnRadius. If that text equals "Diameter:" it computes from a diameter. Otherwise it treats the input as a radius. The Diameter button sets the label to "Diameter:" and Back resets it to "Radius:". The Radius button's handler shows txtpnRadius along with textField and btnNewButton, but it never sets the label text. So after Diameter, Logout, login and Radius, no Back ever ran, the label still says "Diameter:", and the diameter branch runs on a radius. The existing comment already admits that any route to Calculate other than Back keeps the last mode.

One fix would be to reset the label on Logout as well. But that leaves the mode dependent on whatever path the user took. The simpler rule is that each mode button fully decides its mode. So the Radius handler sets txtpnRadius to "Radius:", matching what Diameter does. The branch comment then only needs to say that the Diameter and Radius buttons set the label. I keep the label-based dispatch itself, because rewriting it is more than this bug needs.

The radius branch has two more defects. It sets answer2 to "Diameter:" and answer3 to "Circumfrence:", but never gives answer4 its "Area:" prefix. The area line therefore lacks its label and probably keeps text from an earlier run. Adding answer4.setText("Area:") makes it parallel to the others.

The diameter is computed as spinnerValue*2, which is int multiplication, widened to double only afterwards. The comment there notes that values above Integer.MAX_VALUE / 2 wrap. Multiplying by 2.0 makes the arithmetic double from the start, so 1500000000 gives 3.0E9. The "Diameter: 10.0" formatting for small inputs stays as it is, because diameter was already a double.

The tests should pin down several things. The whole answer list for a diameter of 11 and for a radius of 5. A second calculation after Back, to show that the prefixes are reset and not appended twice. The 1500000000 overflow case. Back from results showing the menu and hiding the result panes and the Back button. And the Diameter, Logout, login, Radius sequence producing radius output.

To keep those tests readable, I'll add helpers. One returns the menu components, which several existing assertions already spell out by hand. Another presses a mode button, sets the JSpinner and clicks Calculate. A third reads answer1 to answer4. Those text panes sit at component indices 1, 0, 4 and 3, probably because of the order they are added, so that mapping lives in a single place. The expected strings follow the program's existing "Circumfrence" spelling and its 3.14 approximation of pi.